Turning on appointment arrival from the permissions screen enables the feature on the device, but the server is still told the setting is off. The two then disagree, so the account shows arrival as disabled. The saved server setting should match what the user chose.

The enable path in AppointmentArrivalPermissionsFragment calls LocationUtil.setArrivalFeatureEnabled(true) before the server call. It then calls AccountSettingsService.saveAppointmentArrivalSetting with false. The local flag and the server value therefore disagree as soon as the user opts in. The fix is to pass true so both sides record "enabled". I keep the current flow as it is: the local flag is set first, and every SettingsSaveCallback, including OnServerError, calls notifyArrivalSettingChanged. That way the screen still finishes when the save fails. Reconciling after a failed save is a separate question, and I leave it alone here.

The textProvider field now reads PermissionPromptMessages.INSTANCE instead of instance. This keeps the fragment in step with how that singleton is exposed by the related changes elsewhere, and any other callers of instance probably need the same update. A test should check three things on the enable path: the local flag is set to true, saveAppointmentArrivalSetting receives true, and each callback still calls notifyArrivalSettingChanged.